The job tests each carry their own copies of the same setup code. Each has its own ways to sign in on the replacement server, add a vehicle through the SMS-code steps, bind a GPS device, read the app's saved authKey, type into a field, tap a view by its text, and fill and confirm the password dialog. GarageJobTest has a full set of these private helpers, and KeysJobTest and AccountJobTest have near-identical ones. The copies drift apart and make every new job test longer. The wanted outcome is for the job tests to share one set of these steps on the common test helper, while each test still checks exactly what it checks today.

GarageJobTest does all of its server-side setup by hand. Its vehicle() registers a box with a MAC built from the phone and the index, posts Post_AddVSMSCode, then posts Post_AddVActiv with the latest SMS_BOX code and parses vId from the reply. The GPS setup posts Post_AddIMEISMSCode and then Post_VBindGPSActiv with the SMS_GPS code. The transfer test signs the other account in with a raw Post_signIn and an MD5 of the password. authKey() reads VAR + "authKey" from MyShared. type(), click() and confirm() walk views and the dialog themselves. KeysJobTest has its own addVehicle, authKey, confirmDialog and popup clicking, and AccountJobTest has its own type and permission handling. The needs are the same in each file, but the code is written out again each time.

The cause is that TestApp only offered the session basics: post, signUp, logIn, idle, follow and texts. Each job test filled the gap locally. I want to move these steps into TestApp, where they run as the app would. signIn returns the JSON reply. postAs prepends account and authKey. addVehicle registers the box, runs both SMS steps and returns the full reply, so callers can take vId or the key. bindGps runs the two IMEI steps. appAuthKey returns the key the app saved. type, tapText and confirmDialog cover the UI side. I prefer this over a base test class because the job tests already use TestApp statically, and static imports of type or confirmDialog keep call sites short without forcing an inheritance tree on them.

In GarageJobTest, vehicle() stays because it owns the box naming and the MAC format; it just passes them to TestApp.addVehicle and reads vId. confirm() keeps its own check that the latest dialog is showing before it delegates, so the assertion the garage tests depend on is not lost. The popup path keeps its isShowing check and then calls tapText on the popup's content view. The local authKey(), type(), click() and the MD5Util import go away, and list(...) and serverVehicle now take TestApp.appAuthKey().

One thing needs care. authKey() here read the key the app stored after logging in, not a fresh sign-in, and the new signIn notes that each sign-in gives a new authKey. So wherever the old code used the app's stored key, I must use appAuthKey, never signIn, or the app's session would be silently replaced. I also need appAuthKey to read the same preference key as VAR + "authKey" did; that still needs a check in TestApp. The other account in the transfer test was never logged into the app, so signing it in on the server is correct there. I also need to confirm that TestApp's tapText returns at the first match, as click() did, so a popup holding two items with similar text still taps the right one.

Other files change with this. KeysJobTest switches to Owner for accounts and to TestApp.addVehicle and confirmDialog, and AccountJobTest switches to the static type, text, logIn and grantPermissions. Both take their password from Owner.PASSWORD instead of repeating "abc12345". Imports that are no longer used, such as BluetoothAdapter, Looper, Duration and EditText, leave the test files where they are no longer needed.

Since this is a refactor of test code, the check is that every existing job test still passes with the same assertions. The garage list should still show "共7辆车" after the GPS binding. Deletion and transfer should still show NG_11001 in the owner's server list, and the transferred vId should show up in the other account's list under its own fresh authKey.